Two problems in the Firebase interactions view model. First, when SynoNex details are loaded, the loading indicator only turns on once the result arrives, so there is no visible loading state while the request runs. Second, after a seller's product quantity is changed, the cart still shows old contents. Loading should show for the whole request, and the cart should update after a successful change.

In loadSynoNexDetails, the call that posts true to loadingLiveData() sits inside the callback of getSynoNexDetailsUseCase.getSynoNexDetails. So it fires only after the result is back, and in the Success branch it is followed at once by posting false. The spinner never covers the actual wait. I'll post true before starting the use case call, so the indicator is up for the whole request. The Success branch already posts false. I still need to check that every other result branch also clears the flag, so the spinner doesn't hang after a failure.

In changeProductQuantityForSeller, the callback computes isValid but does nothing with it, so the cart never refreshes. I'll call reloadCart() only when the result is Success. Refreshing after a failure would show the user nothing new. A test should check two things: loading goes true before the use case returns, and reloadCart() runs on success and not on failure.